The confirmation screen no longer compiles against the shared pieces it relies on. Several of them have been reworked: the design-core helpers, the main activity's search-request accessor, the view-visibility helper and the payment-type selector's parameters. The screen has to build and behave exactly as before. Prices must still show with a trailing space, and no old price should appear when there isn't one. The purchase-type selector and the promo-code block must show and hide under the same conditions, and the agreement block must keep its highlight colour. Users should notice no difference.

ConfirmationFragment still calls the shared helpers in the form they used to expose. It reads `userWaySearchRequest` from MainActivity as a property, both in the lambda passed to ConfirmationModule and when it starts payment. It calls `getColor(context, ...)` as a free function for the black base colour and for the agreement highlight. It wraps each formatted price in `appendWhitespace(...)` and toggles views through a `visible` property imported from `ru.torbetra.design`. It also passes named arguments `purchaseType`, `selector`, `email` and `onPurchaseSelected` to the payment-type selector. Those shapes have changed underneath it, so the fragment fails to compile.

The other callers of the same helpers are being updated the same way. That includes PassengersDataFragment, UpsalesFragment, the seat-selection fragments, RefundableFragment, SmartbookFragment and UpsalesPresenter, and BaseFragment in Java now reaches `setupBars` through `UtilsKt`. So the right move is to follow the new forms rather than add compatibility shims in one place. The accessor becomes `getUserWaySearchRequest()`, and colours are read as `context.getColor(...)`. Whitespace is appended as a receiver call on the result of `StringUtils.getHumanPrice`, and visibility goes through `setVisible(...)`. The selector's arguments get renamed to `selectedType`, `bookingTillTexts`, `customerEmail` and `onSelectedTypeChanged`. I could keep the old `visible` property or an old-style wrapper alive for this one file, but that would leave two ways to do the same thing while every other screen moves over.

In a fragment `context` is nullable, so I need to check that `context.getColor(...)` resolves to the intended helper and doesn't need a `requireContext()`. The other converted callers use the same form, which suggests a helper with a nullable receiver exists, but that is worth a look. For prices, `appendWhitespace()` on a String must still produce what the old call did. The current price keeps `.orEmpty()`, so it falls back to an empty string. The old price is built inside `old?.let`, so a null old price still reaches `setPrices` as null and no strikethrough price appears. The discount message builds `discountPrice` and the full-price line the same way, just in the new receiver form.

Visibility logic must not drift during the rename. The selector shows only in the branch where the booking upsale exists and hides otherwise. The promo-code view is visible exactly when `canShowCertificateView(isTransfer, priceData)` holds and the purchase type is FULL. The agreement container uses `new_banana_light` while the error shows and transparent otherwise. Only the call forms change around these conditions, not the conditions themselves. The order of the selector's remaining arguments, such as the price, stays as it is. I also have to confirm that the renamed parameters map one to one: `bookingTillTexts` still takes `purchaseSelector` from the booking upsale, and `customerEmail` takes the order's contact email.

The black-colour HSV tweak in `onViewCreated` is untouched apart from how the colour is fetched, so the derived colour should be identical. The `ConfirmationModule` lambda keeps its safe cast and can still yield null when the activity isn't a MainActivity. The payment start path keeps its hard cast through `requireActivity()`.

For tests, I would pin the price strings handed to `setPrices`: the actual price with its trailing whitespace, and null for the old price when there is none. I would also check the text of the discount message. I would cover the promo-code visibility matrix across transfer or non-transfer, the price data and FULL versus other purchase types, plus selector visibility with and without a booking upsale. The agreement background should be checked for both the error and no-error states. A compile of the module together with its sibling screens is the first gate.